In the discussion selection screen, a refresh that returns no summaries, or whose parse fails, causes trouble. The old rows stay visible, but the list that row clicks index into is replaced with an empty or null list, so tapping a stale row can crash or open the wrong thing. A summary without a date also crashes the row view. Rows and clicks need to stay consistent, and dateless summaries should show a blank date.

Right now, after parsing, I assign m_discussions = saxparser.discussionSummaryList unconditionally. Only then do I check whether it is non-null and non-empty before clearing and refilling m_adapter. So when the response is empty, or parsing never reached startDocument, the adapter keeps its old rows while m_discussions becomes null or empty. The click handler indexes m_discussions by position, so a tap on a visible row would dereference null or go out of bounds. The fix is to test the parser's list first and assign m_discussions only inside the branch that repopulates the adapter. That way the two always change together. Clearing the adapter on failure is the other option, but wiping the screen on a bad refresh is worse than keeping what was there. The pretask screen has the same pattern and needs the same change.

Separately, the row view passes getDateTime() straight to SimpleDateFormat.format, which throws on null. I'll show an empty string instead. A test should refresh with an empty or failed response after a good one and confirm that clicks still resolve to the displayed rows. It should also render a summary with a null date.